When a report is submitted from the report template detail screen, the last field the user filled in never reaches the server. Every field row in the form should be collected and sent. The template classes are also moving into the shared approval package, so this screen must keep compiling against them.

The submit loop in ReportTemplateDetailActivity walks templateFieldLayout on the assumption that even children are row LinearLayouts and odd children are divider images. That gives getChildCount()/2 rows. The loop bound is getChildCount()/2-1, though, so it stops one row early and the final field is dropped from the list of HashMaps it builds. The -1 probably assumes a trailing extra child, but the comment describes only row/divider pairs. I'll make the bound getChildCount()/2. Because of integer division, a layout with an odd count, such as one with no final divider, would still lose its last row. Before relying on that I still want to check how the layout is populated, so I know whether a last row without a divider actually occurs.

The other piece of work is the imports. TemplateBean, TemplateFieldBean and TemplateFieldLvAdapter now live under com.welvatra.hx.approval, so both this activity and its sibling view need repointing. ReportTemplateDb stays under report. A test should fill in every field, submit, and assert that the stored row count equals the number of template fields, last field included.